Three small faults in the UI parameters handling need fixing. When the saved configuration file is invalid, it often cannot be deleted and replaced. Clearing preferences does not walk nested nodes correctly. An https help location is wrongly treated as a local path and returns nothing.

When the XML configuration fails to parse, the code logs an error and calls delete on xmlFileIn, but the input stream is still open. On platforms that lock open files, probably Windows, the delete fails and only "cannot delete file" gets logged, so the bad file survives. Closing is first is the simplest fix at that point. I need to check that nothing later in the same path reads from or closes is again. If it does, a second close on a closed stream is probably harmless, but it is still worth confirming.

removeAllChildren recurses using DmcUIParameters._prefs.node(child) rather than pref.node(child). Below the root that resolves each child name against the root node, so deeper children are looked up in the wrong place. Using pref fixes this. A test should clear a tree at least three levels deep.

getFullHelpPath only passes through http:// URLs, so an https:// help location falls into the Sitemap.htm file check and comes back as an empty string. I am adding the https:// prefix next to the existing check, keeping the same prefix style. The test should show an https value is returned unchanged.